On the Alipay payment screen, entering an amount above the highest coupon threshold shows every coupon, but the coupon button keeps whatever enabled state the previous edit left, so it can stay disabled. Separately, onResume calls the wrong superclass lifecycle method. Both should behave correctly.

In the amount-change handling, the outer check `amount >= minLimit` already excludes `amount < minLimit`. So the inner condition is true only when `amount > maxLimit`. In that case `visibleCoupons` is refilled from the whole `couponList`, but `couponButton` is left alone. If an earlier edit disabled the button, it stays disabled even though every coupon is now offered. I plan to enable it and set its background to `R.drawable.yhm_btn_bg` in that branch. I assume that is the enabled look the other branches use, but I still need to confirm it. I could restructure the redundant condition, but the narrower fix keeps the existing flow intact. I'll also update the comment, since it currently describes the broken behaviour.

Second, `onResume` calls `super.onRestart()` instead of `super.onResume()`. This skips the base class's resume handling and probably trips the framework's check that super.onResume was called. I'll call the correct method and keep `submitPayOrder()` running on every resume. A test should enter an amount that disables the button, then an amount above `maxLimit`, and check that the button becomes enabled with all coupons listed.